The workbench card view holders are split across two model hierarchies. Some bind against `nh` models such as `CommonBoardModel` and `TaskRefreshModel`, while others already use the `cardmodel` package. The task board should bind against the same card model base as every other card, so the adapter hands every holder one common type.

Right now the task view holder overrides `setData` with a `CommonBoardModel` from `nh`. It only rebuilds its detail fragment when the model is a `TaskRefreshModel` whose `isRefresh` is true. It then clears the flag right away, so a later rebind of the same model does not remove and re-add the fragment. The belong-store, banner, notice, entrance and target-board holders already take a `cardmodel` base, so the adapter's holder contract and the fragment that builds the `SparseArray` of cards need a single base. I am moving everything onto `WorkBenchCardModel`, which now carries the `refresh` flag itself. `TaskModel`, with type 15, extends it, so the task holder checks `t !is TaskModel` rather than needing a separate refresh subtype. I am not keeping a bridge to the old `nh` classes.

The tools holder and `WorkBenchFragment` switch over in the same way. The adapter's `RKCardViewHolder` signature probably has to change too. A test should pin down that a `TaskModel` with refresh set rebuilds the fragment exactly once and then reads false. A non-task model, or one without the flag, should leave the fragment alone.